Parameter names in the Kotlin sources are inconsistent and hard to read. The adapter uses Hungarian-style p prefixes, and elsewhere there are terse lambda-style names like it, di and i. Renaming them to descriptive names would make the code easier to follow, and no behaviour should change.

In HorusAdapter, addItems takes pItems and appends them to items. The nested HorusViewHolder has a private dispatchClick(pCallback, pItem, pView) that forwards pItem to onMatchSelected. The prefix style clashes with the rest of the file, since bind already uses match and callback. So I'll rename these to newItems, callback, match and view. The other files use the same cleanup idea: it becomes view in MailerPhoneActivity, and di and i become dialog and which in PhoneMaskingCallActivity.

Every parameter here is either private or positional. Renaming by hand, rather than through a wrapper or overload, is enough. The one risk is a Kotlin named-argument call such as addItems(pItems = ...) elsewhere in the project, so I still need to search for those. dispatchClick's view parameter stays unused, and I'm leaving that alone. This is a pure rename, so a test only needs to confirm that the build passes and that clicking an item still calls onMatchSelected with the same Match.